The pay SDK's screens log through a utility called `Logger2`. The name says nothing about what sets it apart from an ordinary logger, and it reads like a leftover. The fragments and activities that make HTTP requests should all log through a single logger named plainly `Logger`, covering success payloads, JSON parse failures, errors and cancellations. Logging behaviour and messages stay as they are. One clear name makes the code easier to read and keeps new code from picking up the odd one.

In `QuestionInfoFragment`, the anonymous `HttpCallback` logs every outcome through `Logger2`. `onSuccess` logs the raw response with `infoLong`. A `JSONException` while parsing `getQuestionContent` goes to `errorLong`. `onError` and `onCancelled` log with `infoLong` under the tag "QuestionInfotFragmentOne". There is no user-facing message on failure here, as the existing comment says. `MovableActivity`, `AdvisoryInfoActivity`, `MovableInfoActivity`, `AdvisoryActivity`, `GiftActivity` and `CustomerActivity` follow the same pattern. The need is only naming: callers should use `Logger` with the same `infoLong`/`errorLong` methods.

I am renaming at the call sites rather than adding a thin wrapper or an alias class, because a wrapper would leave two names in circulation. That means switching the import and every `Logger2.` reference in each affected file, and also the Javadoc in `MovableInfoActivity` that mentions Logger2. I still need to check that `com.ixtalor.paysdk.util.Logger` exists and has static `infoLong` and `errorLong` with the same signatures. I also need to grep the whole project, including files beyond these, for any remaining `Logger2` use, because a missed one will fail to compile. Tags, message text and control flow stay exactly as they are. The main test is a clean build. A light check that a parse failure still produces an error log entry under the same tag would confirm behaviour did not drift.